The media3 bundle adapters in the support package, such as TrackGroupFactory, implement the project's own ExtractorFunction interface. That means they cannot be passed to code expecting Guava's Function. They should be usable directly wherever Guava functions are accepted, so callers stop needing wrappers or duplicate adapters.

TrackGroupFactory takes an Object, which should be a Bundle, and rebuilds a media3 TrackGroup from it through TrackGroup.fromBundle. Today it only implements the local ExtractorFunction interface. Its sibling adapters follow the same pattern: Cue, Format, Timeline.Period, StreamKey, SelectionOverride and others. None of these can be handed to Guava-based APIs that take com.google.common.base.Function, even though each already has a raw apply(Object) returning Object.

I want to switch them all to Guava's raw Function in one pass. The apply signature already matches, so the bodies stay untouched and only the implements clause and the import change. I'm keeping the raw type rather than adding generics, which would force edits in every caller. Callers typed as ExtractorFunction still need a look; they probably have to accept Function now.

Guava's Function also declares equals, which Object already satisfies, so no body changes follow from that. A test should confirm that each adapter assigns to a Guava Function, and that TrackGroupFactory still round-trips a TrackGroup through its Bundle form.